On the withdraw screen, a user can type an amount, such as 25.50, and then clear the field before the fee or net-deposit check for that amount is sent. When that happens, the net deposit loader must not stay on screen. A spinner that never stops suggests the app is still working and makes the screen look stuck. Once the field is empty, the loader should end up hidden, just as it is after the initial balance and card load.

The withdraw activity probably shows `netDepositLoader` as soon as the amount changes and waits before running the check. It then relies on the check's result to hide the loader again. If the amount is cleared during that wait, the pending check for 25.50 is probably dropped or skipped, since an empty amount has nothing to check. Nothing then hides the loader. I want a regression test that pins this path, because it sits between the text watcher, the delay and the async result, and a later refactor could easily break it.

The test funds an account with 50 and signs the user in. It waits until `availableBalancePV` shows the formatted 50 and `methodNameTV` shows a real card, not empty and not "-". It also waits until the loader is GONE, so the screen starts out quiet. Then it sets `amountPTIET` to "25.50", advances the main looper 600 ms, clears the field and advances another 600 ms. It also sleeps 700 ms on the real clock, so any background work can finish, and then drains the looper. The final assertion is that the loader is GONE. I check the visibility directly rather than any text, because the visible spinner is what the user sees. I use Robolectric's looper control so the timing of the clear relative to the check does not depend on luck.